Text buttons are built by hand all over the UI: a "Button" container holding a "Text" child, plus Unit-returning lambdas. Several screens keep their own private button helpers, and the tool link list wires its click through a modifier instead. Every plain labelled button should go through one common path so screens stay consistent and short.

In the tool group view, each link renders as a `Ui.container` of kind "Button". Its click is attached through `Mod.clickable`, which opens `link.url` via `Uris().a`. It has a nested `Ui.text` labelled with the numbered title, falling back to the URL. Other screens do the same thing differently. `UpdateDialog`, `ItemContentLambda` and `SessionListScreen` each define their own private `button`, and they disagree on the callback type (`Function0` or `Runnable`). Others inline the container with an onClick argument. I'm moving all of them to a single `Ui.button(composer, key, label, onClick)` rather than promoting one of the private helpers, because those helpers don't agree with each other.

Here that means one call per link inside the existing `startGroup(2001 + k)`/`endGroup` pair, so the group keys don't move. The `kotlin.Unit` import becomes unused and goes away. Two things need a look. First, this button previously used a clickable modifier and passed no onClick, so I should check that routing the click through `Ui.button` behaves the same. Second, the inner text key was 1 here, while the private helpers used `key + 100`. A test should check that tapping the k-th link opens its `url`, and that the label is "k+1. " followed by the title or the URL.